The same three-step GATT teardown (disconnect, close, clear the reference) is copied in several places in BLEManager: the cleanup path and twice in the connect path. This is a refactor and should change no behaviour. The copies should collapse into one place so they cannot drift apart, and so any future fix to teardown applies everywhere.

Right now BLEManager repeats the same null check on mGatt, then disconnect(), close() and setting mGatt to null, in three spots. The cleanup routine that also unregisters the receiver and stops scanning has one copy. The connect path has another before it connects to a new address, and a third inside the posted Runnable just before it opens the new connection. The first copy in the connect path sits inside an existing mGatt != null check that also logs "disconnect previous". Keeping three copies invites one of them to drift, for example someone adding a refresh or a try/catch to only one.

I'll pull the block into a private helper that keeps the null guard inside it, so every caller can call it without checking. In the connect path I keep the outer if, because it still gates the log line. The extra check inside is harmless. Order matters: disconnect before close, and the field cleared last, as today. I think this is a pure extraction with no threading change, since each caller already ran on its own thread context. Tests should confirm that calling teardown with no open connection is a no-op and that mGatt ends up null after cleanup and after reconnect.